In GlobalRoutines, the GPS time-refresh code gets the location service by a hard-coded "location" string, and a lint suppression hides the warning that flags this. This is fragile and obscures intent. It should use the proper service constant so the suppression and its import can go.

Inside the branch that runs when timeDiff exceeds timeWindow, the code gets a LocationManager by calling context.getSystemService("location") and casting the result. Lint flags that literal as a WrongConstant, so someone added @SuppressLint("WrongConstant") on the local declaration. That is why android.annotation.SuppressLint is imported. The value is the right service name, but a bare string is not checked against the framework's service names, and the suppression would also hide a real mistake in that spot later.

I'll call getSystemService(Context.LOCATION_SERVICE) and fold the declaration onto one line. With the warning gone, the annotation isn't needed. If nothing else in the file uses SuppressLint, the import should go too, so I'll search the file before deleting it. Behaviour shouldn't change: the same service is returned, and the Bundle and sendExtraCommand(GPS_PROVIDER, "force_xtra_injection", ...) call stay as they are inside the existing try. A lint run that comes back clean without the suppression is the real check, plus a build that compiles.